The profile screen reads the board view model's PIN draft, password draft and UI state under the names pin, password and ui. BoardPinViewModel exposes them only as pinDraftFlow, passwordDraftFlow and uiStateFlow, so the screen cannot reach them. The view model should also expose them under the names the screen uses.

Right now BoardPinViewModel builds three read-only flows in its constructor: pinDraftFlow, passwordDraftFlow, and uiStateFlow, which wraps the uiState StateFlow that starts from a fresh ProfileUi. The profile screen looks these up by different names, so the two don't match. I can either rename the existing fields or add aliases. Renaming would break any other code that still uses the old names. Aliasing the same objects is cheaper. The other view models changing alongside this one do it the same way: HomeworkListViewModel gains homework and status, and DateFilterViewModel gains endDate, days and monthFlow.

So I add pin, password and ui as public final fields and assign them right after the source flows exist. That assignment has to come before the TeacherDataLoader coroutine is launched, because it may read them. Each alias must be the very same instance, not a copy, so that observers see the same updates. A test should check that pin is pinDraftFlow, password is passwordDraftFlow and ui is uiStateFlow by identity, and that all three are non-null once construction finishes.